When publishing a moment fails, for example because the merchant is not yet approved, and the user edits the text or adds another picture before saving again, the retry sends the old content and the old set of pictures. A retry should send exactly what is on screen at that point. Otherwise the published moment quietly drops the user's edits.

PublishMomentActivity keeps a single JsonObject body across save attempts so that a failed save does not upload the media again. The trouble is that once body holds an "image" or "video" entry, onClickSave never rebuilds it. A second attempt with a different selection still posts the URLs from the first attempt. The class comment also says stored content is reused rather than read again, so an edited text probably goes out stale as well. That content path still needs a look, because the comment is going to say the content is read on every attempt.

I want to keep the upload reuse, since re-uploading unchanged media on each retry is wasteful. So I track which local paths the stored URLs came from, in uploadedPaths, and set it when an upload starts. At the start of each save I compare it with the fragment's current image paths. If they differ, I drop "image" and "video" from body, and the existing branch uploads the new set. This also covers removing every picture: the old entries are cleared, and postMoment then sends only the text.

The test publishes with one picture while the business is rejected and waits for the "not approved" toast. It then approves the business, edits the text, adds a second picture and saves again. It asserts that the stored moment has the new text and two images.